The paint for the magazine category tab indicator reads colorPrimary or colorSecondary from the theme through a TypedArray and never recycles it, so every draw leaks a typed array. Android lint also flags this. The colors should stay exactly the same, with the TypedArray released after use.

In CategoryMyMagazineTab the paint setup calls obtainStyledAttributes on the context's theme. It does this for colorPrimary when category is true and for colorSecondary otherwise. It calls getColor(0, 0) on the result and falls back to 0 when context is null. The TypedArray that obtainStyledAttributes returns is pooled and must be recycled, and nothing here recycles it. That is the whole problem. The resolved colors are correct.

I want to keep the expression form so the color assignment stays a single expression inside the apply block. So in both branches I wrap the typed array in a let. Inside it I read the color, then recycle the array in an also, which returns the color unchanged. Recycling only after getColor matters, because reading from a recycled array throws. The null-context path still yields 0. A use block does not fit here, since TypedArray is not Closeable on every API level. A test should check that both branches still produce the theme colors, and that a null context gives 0.